The consent list fragment does not compile against the real libraries and the shared fragment base. It imports an unclear helper named `pe`, calls `pe.b(activity).c(...)` to register its reload receiver, and calls `recyclerView.t1(0)` to reset scrolling. Its overrides `loadLocalData` and `onSuccess2` do not match the callback names that the base and task interfaces declare. The fragment should use the standard AndroidX local broadcast and RecyclerView APIs, and it should override the real callbacks. That way the background load, the web responses and the reload broadcasts reach it again.

Right now the fragment registers `reloadReceiver` for the `AddVisitSuggestionsFragment.LOAD_DATA` action through `pe.b(activity).c(reloadReceiver, intentFilter)`. It resets the list through `recyclerView.t1(0)`. It handles local work in `loadLocalData` and web results in `onSuccess2`. None of these names match anything stable. `pe` and `t1` are unclear names, and the two overrides probably do not line up with the methods in the base and listener interfaces, so `@Override` fails. Sibling fragments such as the treatment and discharge summary lists are moving to `doInBackground`, `onResponse`, androidx `LocalBroadcastManager` and `scrollToPosition`, so I follow the same convention here.

I am not writing a small wrapper class around the odd helper. Calling `LocalBroadcastManager.getInstance(activity).registerReceiver(...)` directly keeps the registration semantics in a plain API, and `scrollToPosition(0)` is the plain RecyclerView call. The method bodies stay as they are: the switch on `getLocalBackgroundTaskType()`, the null-bean handling described in the doc comment, and the `getWebServiceType()` dispatch. Only the signatures change name. The null check on `recyclerView` before scrolling stays, and so does the `isReceiverRegistered` guard in `onResume`.

Elsewhere in this file, the matching unregister call in the pause or destroy path probably uses the same helper and needs a look so that register and unregister use the same manager. The other fragments are being aligned in parallel. A test should check that the project compiles. It should also check that sending the LOAD_DATA broadcast after resume triggers a reload, that a reset scrolls the list to the top with page number 0, and that `GET_CONSENT_FORM` responses reach `onResponse`.